Several request bodies sent to the server are assembled by gluing user-typed text straight into JSON strings. When a user enters a double quote, a backslash or a line break in a nickname, password, login name, recipe name, product link or comment, the request body stops being valid JSON. The server then rejects or misreads it, so registration, login, password changes, nickname updates, recipe publishing and commenting fail for those users. Free-text values should reach the server exactly as typed, and ordinary input should produce the same request body as it does today.

The request-building methods in this class produce JSON by concatenating literal fragments with variables. The two registration builders put `password` and `nickName` inside quoted fields. The login builder does the same with `username` and `password`, and the recipe builder with `recipeName` and `productUrl`. The nickname update, both comment builders (`remarkContent`), the change-password builder (`oldPwd`, `newPwd`) and the reset-password builder (`newPwd`) follow the same pattern. Each value sits between two literal quote characters and nothing is done to it. A `"` inside a nickname closes the string early. A backslash starts an escape the server will misread, and a raw newline in a comment is not allowed inside a JSON string at all.

I want to fix this by running each free-text value through a small escaping routine before it is concatenated. A builder such as JSONObject or Gson would be more thorough, but it does not fit this code well. `clientPramas` is already a prebuilt JSON fragment that gets spliced into the object. `Common.longitude` and `Common.latitude` are emitted as bare numbers exactly as Java stringifies them. Key order and spacing are fixed by hand, for example `"oldPwd": "` and `"newPwd": "` have a space and keys such as `"nickName":"` do not. Moving to an object model means reparsing or restructuring all of that in every method, and it risks small differences in number formatting or field order that the server may depend on. Escaping at the insertion points changes nothing for ordinary input and fixes the broken cases.

The escaping helper should live in this class as a static method. I need to check whether one already exists before I write it. It must handle backslash first, then the double quote. It also has to cover `\n`, `\r`, `\t`, `\b`, `\f`, and any other character below 0x20 as a `\u00XX` sequence. Everything else should pass through untouched. That matters most for nicknames and comments written in Chinese, which must not turn into `\u` sequences or change in any way. The helper must also not throw on null. Today a null value concatenates as the text `null` inside the quotes. The helper should keep that result or return an empty string, and I will pick one deliberately rather than by accident.

I am limiting this to the fields users type freely: names, passwords, the product link and comments. Passwords matter as much as nicknames, because users can pick any symbol in them. Phone numbers, captchas, invite codes and ids come from constrained inputs or the server. The recipe builder's `food`, `step` and `summary` still need a look, to see whether they carry raw user text or already-encoded content. I don't want to double-escape something that is already valid JSON inside a string.

No call sites need to change, since every method keeps its signature and still returns a String. The `Log.e` in the recipe builder will now print the escaped body, which is actually closer to what goes over the wire.

A test should call these builders with values containing `"`, `\`, a newline and a tab, parse the result with a real JSON parser, and assert that it parses and that each field reads back equal to the original input. A second case should pass plain ASCII and Chinese text and assert the output is character-for-character identical to what the unescaped concatenation would have produced. A third should pin down the chosen behaviour for null.